In ComposeStringResources7, the switch that routes ids 6 to 28 sends each one to a method named only by its number, from resourceForId6 to resourceForId28. Nothing tells a reader which string resource each id produces, so checking a mapping or changing it means opening each method in turn. I want each branch to call a method whose name says which resource it builds, such as the onboarding, premium or profile string. The ids, their order and what each one returns must stay exactly the same.

Right now the switch in this Function0 handles ids 6 to 28 by calling resourceForIdN for each id N and returning whatever that method builds. The comment above the cases already says this block only routes them. The problem is that numeric names hide which string each id stands for. The default branch catches every id outside 0 to 28 and falls back to string:profile_last_backup. Anyone who wants to confirm that id 20 is the profile sync benefit string has to open resourceForId20.

I'll rename each helper after the resource it builds: obDayJustWriteQ2 for 6, premiumV5Text2 for 11, profileBenefitSync for 20, createProfileFreeTitle for 28, and so on. The names follow the resource keys, which are probably readable inside each method body. I prefer this to merging the builders into the switch, because each case stays one line and the routing block stays as thin as its comment describes. The names don't share one pattern: some have a get or create prefix, and some end in Resource. That is a bit uneven but harmless. What matters is that each name matches its body.

The renames are private to this class, so the method declarations must change along with the call sites. I also need to check that no other code calls the old resourceForId names, probably through reflection or in tests. The default branch and ids 0 to 5 stay as they are. A test should invoke the function for each id from 6 to 28 and confirm it returns the same resource key as before. That catches any rename that accidentally points a case at the wrong method.